The episode screen is hard to read because most of its local variables have meaningless names. Intents are all called localIntent or localIntent3 whether they play, download, delete, stop or share. The playlist fetched from the audio service is called localPlaylist right beside the screen's own playlist field. Strings and cache statuses are just str and localCacheStatus. I want these locals to say what they hold, so anyone maintaining playback, caching and sharing can follow the logic without tracing every variable. Behaviour must not change in any way.

Today this activity works, but its local names give the reader nothing to go on. The service connection callback fetches audioService.getPlaylist() into localPlaylist and then compares it with the playlist field, adopts it, or replaces it. The reconnect branch does the same. A reader has to keep checking which playlist is the screen's and which is the service's. That is exactly the distinction the three-case comment explains, so the name should carry it too. I'll call it servicePlaylist. In onNewIntent the same name holds the manager's current playlist, so there it becomes managerPlaylist.

The context-menu handler is the worst case. localIntent3 is declared separately in several cases: the two download actions, the delete action (case 19) and the stop action (case 17). Each declaration sits in its own if/else block, so each is scoped independently. I can give each one the name of its action: downloadIntent, deleteIntent and stopIntent. The two play paths in the play routine and the AUTOPLAY branch of the download receiver all build the audio PLAY action with TRACK_INDEX and PLAYER_TYPE 2. Those become playIntent. The share handler's str and localIntent become shareText and shareIntent. The cached-status locals become cacheStatus, and the context menu's str becomes fileUri. The reconnect branch's str becomes className.

The repeated construction of PLAY intents with player type 2 suggests pulling out a helper. I am deliberately not doing that here. The two play branches differ in which status text they set, and the receiver path sets no seek position. Folding them together risks a subtle behaviour change in code that is hard to exercise. A pure rename is reviewable at a glance, and any consolidation can come separately. For the same reason I'm leaving the loop-style `i` locals and the paramX parameter names alone in this file. Other screens, such as the HTML and gallery screens, are getting the same kind of rename treatment.

Scoping is the main risk. In onStart a single Intent variable is first assigned from getIntent() and later reused for the two bindService calls. The onResume-style block also declares one outside its if. Renaming these to `intent` keeps the reuse exactly as it is. I still need to confirm that the class has no field named intent, cacheStatus, shareText, servicePlaylist or className that a new local would shadow. Shadowing would compile silently. It would only matter if some code later in the same method meant the field, so it is worth a look. Inside the anonymous receiver and connection classes, the names must not collide with enclosing locals either. Java allows that as shadowing, so the compiler will not catch it.

Nothing outside this file depends on local names, so no callers need updating. The string action and extra constants stay byte-for-byte identical, and so do the player type value 2 and every condition. That includes the list of statuses that hides the Stream menu item and the check that the activity class name equals or contains the playlist's stored values. I'll keep the existing comments, since they still describe the same logic.

Testing should pin down that behaviour is unchanged rather than anything new. After a clean build, I'd check the service-connect paths with an empty service playlist, the same playlist, and a different idle playlist. Download-and-play should still autoplay with player type 2. Download, delete and stop from the context menu should still send their intents with the same extras. Share should still produce the "listening to" text with the track and its URI, or only the title when there is no playlist.